The scanner's gallery path has no end-to-end test for the case where the user picks a video instead of an image. Starting from the camera screen, the gallery button opens the cropping editor, and the editor launches a system pick. When the picker returns a video, the editor is supposed to refuse it and send the user to the scanner home. That home grid should then show the user's existing scanned documents with the right page counts. I want a test that pins this whole journey, so a regression in any hop shows up.

HomeFragmentTest already drives MainActivityV3 and its HomeFragment. Existing tests check things like long-press selection producing an actionMode. Nothing starts from CustomCameraActivity and follows the gallery button through CroppingActivityV3 back to the home grid. That path involves three activities handing intents to each other, and each unit test on its own would miss a broken handoff. I want a single Robolectric test that uses the real intents each screen produces, taken from getNextStartedActivity. I don't want to build those intents by hand.

The setup needs a folder the grid can count. I create ".PDFScanner/Doc A" under the app's files dir with two jpg pages, using the existing touch helper. This probably matches where the scanner keeps documents, but I should confirm the root the presenter reads from. I build the camera activity, click galleryButton, and take the started intent to build the editor. The editor should immediately start an ACTION_PICK. I assert that action so the test fails clearly if the editor ever stops asking the picker.

Next the picker has to return a video. I don't want to shadow the media provider. The host's provider seems to answer from files on storage, so I create DCIM/clip.mp4 under external storage. I then build a MediaStore.Video EXTERNAL_CONTENT_URI with an id taken from the absolute path's hashCode, masked to non-negative. The id scheme is an assumption about how that provider assigns ids, and I need to check it before trusting the test. I deliver the result with receiveResult and RESULT_OK. The editor should then start MainActivityV3, and I assert on the component class name. Another option is asserting a toast or that the editor finishes. But the destination is the behaviour that matters to the user, so I assert on that.

On the home side I build MainActivityV3 from the editor's intent, not a fresh one, so any extras it carries are honoured. I take the first fragment from the support fragment manager as HomeFragment and wait with settle until the adapter exists, because loading is probably asynchronous. Before querying children I measure and lay out the RecyclerView at 1080 by 1920. Otherwise Robolectric leaves it with no children. Then I check there is exactly one child, that nameTextView reads "Doc A", and that countText reads "2". The single child also shows that the video on external storage did not leak into the grid as a document.

A few edge cases. The video file lives outside the .PDFScanner root, so it must not be counted. The fragment index assumes HomeFragment is the first fragment attached. I need new imports for Activity, ContentUris, Uri, Environment, MediaStore, CustomCameraActivity and CroppingActivityV3. No production code should need to change for this. If the test fails, the failure itself is the finding, and I'll look at the editor's result handling.